NumberSelectorView no longer lines up with the separator-item binding it inflates. It still reaches for the hint text view and the top separator line under names that the binding class (SeparatorItemBindingBase) does not use. It also builds its adapter callback from a class that is not the one the project now uses for that. The view should work against the binding and callback types as they stand now, so the numbers' selector builds again. Its hint, separator and number list should behave exactly as before.

NumberSelectorView reads its hint text view and top separator out of SeparatorItemBindingBase, and the names it uses there no longer match what that binding exposes. getHint, setHint and setTopSeparatorVisible all go through those names. setNumbers creates a BiCallbackHolder with the arguments 2 and this and hands it to the new adapter. Related views are being moved to the same kind of naming: NumbersTableView now reads descriptionView, statusView, bottomDivider and deleteIcon from its binding, and DualListBindingBase is being changed as well. So I expect SeparatorItemBindingBase now calls the text view title and the line separator. I'll confirm that in its constructor before I rely on it.

The fix only swaps names. The hint goes through binding.title and the separator through binding.separator. The callback holder becomes ViewFactory2 from B4, which I import and construct with the same (2, this) arguments, since NumbersTableView pulls its click dispatcher from that same package. I'm not adding a wrapper or a second name for the old fields. That would leave two ways to reach one view and would not match how the neighbouring views are being updated.

Behaviour must not change. setHint still sets the text and hides the view with GONE (8) when the text is null or blank according to e5.f_2.m0, and shows it (0) otherwise. setTopSeparatorVisible still switches between VISIBLE and GONE, so a hidden separator takes up no space. A null numbers list still shows as empty, and each call still replaces the adapter. A test should check three things: a blank or null hint hides the title view and keeps the text readable through getHint, the separator's visibility follows the flag, and setting the numbers twice gives a fresh adapter each time.